The complaint notice list screen drives its pull-to-refresh layout and its RxJava request through single-letter calls such as `a`, `b`, `c` and `d`, with listener types imported under names like `e` and `j`. Nobody can tell from the code which callback is refresh and which is load-more, or what each finish call does. Only the comments explain it. The calls should use the libraries' descriptive public names, with no change to behaviour, so the paging logic can be read and maintained. The other list screens that use the same pattern should be brought in line at the same time.

Right now the fragment registers an anonymous object of type `e` on the `SmartRefreshLayout` through `a(...)`. That object overrides `a(j)` and `b(j)`. The comment is the only thing that tells me `a` moves to the next page and `b` resets to page 1 and clears `adapter.notices`. Both wait 1000 ms via `refreshLayout.layout.postDelayed`. The request chain calls `b(AndroidSchedulers.mainThread())` and then `a(AndroidSchedulers.mainThread())`. In `ComplaintNoticeObserver`, the layout is ended with `d()` when page 1 comes back empty. It is ended with `c()` when a later page is empty, and also when `hasNextPage == false`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. It is easy to wire refresh and load-more the wrong way round, or to confuse the two finish calls. I want the fragment written against `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. The finish calls become `finishRefresh` and `finishLoadMoreWithNoMoreData`, and the scheduler calls become `subscribeOn` and `observeOn`.

The mapping has to follow the existing comments exactly. `a` is the page++ branch, so it maps to `onLoadMore`. `b` resets the page, so it maps to `onRefresh`. `d` on an empty first page is `finishRefresh`, and `c` is `finishLoadMoreWithNoMoreData`. In the Rx chain, the first scheduler call becomes `subscribeOn` and the second `observeOn`, in the same order. Both still use the main thread, so threading stays identical. I'm not going to move the subscription onto an IO scheduler here. That would be a behaviour change and doesn't belong in a rename. The final `.a(ComplaintNoticeObserver(it, this))` subscription stays as it is for now. The layout already implemented `e` as an interface here, so switching to the `OnRefreshLoadMoreListener` interface needs no constructor call.

The guards stay untouched. `getContext()?.let` still skips the request when there is no context. The `hasNextPage == false` comparison stays explicit, so a null value still does not end loading. The same pattern appears in `ComplaintOrderFragment`, `AddressLogisticsListActivity` and `AddressReceiverListActivity`. In those, `g(false)` also becomes `setEnableLoadMore(false)`, and one of them extended a class `e_2()` rather than implementing an interface. I'll convert them together so the imports stay consistent across screens. Any remaining users of the short names elsewhere still need a look.

A test should pin down the following:
- A refresh sets `page` to 1 and empties `notices` before loading.
- A load-more increments `page`.
- An empty page 1 calls `finishRefresh`.
- An empty later page, or `hasNextPage == false`, calls `finishLoadMoreWithNoMoreData`.
- A null `hasNextPage` leaves the layout open.